When I tap a closed environment-inspection project in the list, the project detail screen shows the project type in every field. Area, time, name, mobile, address, detailed address, remark and price all repeat the type instead of the row's own values. The detail screen should show the real data of the tapped project.

In Y_HuanJianYiGuanBiActivity, the list's onItemClick builds an Intent for Y_ProjectDetialActivity and fills nine extras: "type", "jzmj", "time", "name", "mobile", "diZhi", "xiangXiDiZhi", "beiZhu" and "jiaGe". Every one of them is filled from mList.get(i).getType(). It looks like the first line was copied and only the keys were edited. So the detail screen reads the right keys but gets the type string for each. The fix is to keep each key and pair it with its matching getter on the row model: getMianJi, getTime, getName, getMobile, getDiZhi, getXiangXiDiZhi, getBeizhu and getJiaGe. I keep the keys as they are, because the detail activity probably reads exactly these names.

One thing still needs a look: whether those getters return strings, or types the detail screen reads the same way, since putExtra overloads follow the value type. A test should click a row whose fields all differ and assert that each extra on the started Intent equals that row's own value. This test would fail on the current code, where every extra equals the type.